Forum category ids are scattered as bare integers. The tab setup in ForumFragment passes 1, 5, 2 and 4 for the hot, follow, fresh and digest tabs. ForumHotFragment and ForumListPageAdapter then compare against 1, 2 and 5 to pick analytics events, scenes, add-button visibility, the follow-tab empty row and packet display. Nothing ties these numbers to their tabs, so a typo or a renumbering would silently break behaviour in another class. I want each category id defined once under a readable name and used the same way everywhere, with no change in behaviour.

Right now ForumFragment builds a map from tab keys ("hot", "follow", "refresh", "event", "digest") to FragmentPagerItems. Every ForumHotFragment page gets its category through createFragmentArgs with a literal: 1 for hot, 5 for follow, 2 for fresh, 4 for digest. The "event" tab uses ForumEventListFragment and takes no category. On the receiving side, ForumHotFragment compares mCategoryId to 1, 2 and 5. Those checks pick the MobclickAgent event, the scene string ("500", "600", "700"), whether mReAdd is visible, and whether updateEmptyView adds the no-follow-topic row. ForumListPageAdapter checks 5 to show create time and 1 to decide packet visibility. The only link between sender and receivers is that the same magic numbers are repeated by hand.

I'll define the ids as named constants on ForumDataBaseModel: CATEGORY_ID_HOT, CATEGORY_ID_FRESH, CATEGORY_ID_DIGEST and CATEGORY_ID_FOLLOW. Both the fragment and the adapter already work with that model, so it is a natural shared home. An enum would be tidier, but createFragmentArgs and mCategoryId carry a plain int, probably because the id also travels to the server. Int constants keep the bundle format and comparisons unchanged. The values must stay exactly 1, 2, 4 and 5. The "refresh" key maps to the fresh constant, so the key and the name differ, and I need to keep that mapping straight. Digest has no comparisons anywhere, so only the tab setup uses its constant.

Every literal comparison in ForumHotFragment and ForumListPageAdapter switches to the constants in the same pass. I also need to search elsewhere for stray 1/2/4/5 category checks, including the category-1 branch near the end of ForumHotFragment, and comments that mention numbers should probably reference names. A test should check that the constants keep values 1, 2, 4 and 5. It should also check that each tab key still produces the same category argument, and that scene and analytics selection still match each category.